The container and tile-entity code is full of redundant casts. There are Integer unboxing casts with intValue() on enchantment-level lookups, (double) casts on block coordinates passed to the player distance check, and a (Slot) cast on a slot list lookup. They add noise and make the code harder to read and maintain. The code should read cleanly with no change in behaviour.

In the enchantment merging, the existing level i2 is read from map with a cast to Integer and then intValue(), or 0 when the key is absent. The incoming level j2 is read the same way from map1. Those maps are probably already typed, so auto-unboxing gives the same int. The same pattern sits in the other copy of this container, which also needs cleaning. The reach check passes int coordinates plus 0.5D to func_70092_e. Adding 0.5D already widens each value to double, so the (double) cast does nothing. The squared-distance limit of 64.0D stays as it is. The (Slot) cast on field_75151_b.get(index) is probably redundant too, since the list looks typed. I still need to confirm that before dropping it.

I am only dropping casts, not rewriting with getOrDefault or similar. Keeping the logic identical keeps the risk low. One edge case to watch: map1.get(enchantment1) unboxing would throw if the value were null, but the old intValue() call would have thrown in the same place, so nothing changes there. The same coordinate cleanup applies to the isUsableByPlayer methods in the tile entities. A test should pin down that equal levels go up by one, unequal levels keep the higher, and reach is still limited to 64 squared distance.